The bond ladder "How are these yields calculated?" bottom sheet no longer compiles against the current toolkit and data model. The text components have renamed their parameters for a string resource and for link click handlers. The tax bracket data that feeds this sheet can now have no pretax annual income. The preview also relies on a formatter helper that is no longer usable. The sheet should build again, take a possibly missing annual income, and keep the white paper link clickable. The preview should still render.

Right now the sheet's signature requires a non-null `annualIncome: BigDecimal`. The dashboard view model is switching to read tax details from `supportedBondLadderTaxBracket`, and its `pretaxAnnualIncome` is passed straight through. The tax-equivalent-yield sheet is also moving to `BigDecimal?`. So this sheet has to accept a nullable income as well. If it does not, the caller cannot hand the value down. Defaulting to zero at the call site would show a made-up income to the user, so I'd rather let the null through. Wherever the income ends up formatted, probably via `formatTaxEstimates`, it needs a check that a null gives a sensible placeholder rather than a crash or "null". That part still needs a look.

The toolkit text API has been renamed. The title call passes a resource id through `text`, and it now needs `textRes`. The methodology description wires the "whitPaperLink" annotation through `annotations`, and that becomes `onClickMap`, the same name the other screens are adopting. I'm keeping the `remember(launchWhitePaperLink)` wrapper and the annotation key exactly as they are. The key has to match the tag in the string resource, odd spelling and all.

For the preview, `aMoneyFormatter()` goes away and I construct `MoneyFormatterImpl()` directly, which needs the import. This assumes it has a no-arg constructor, which I should confirm. A test should check three things. The sheet renders with a null `annualIncome`. The title and the "description4" text are present by test tag. Tapping the white paper span invokes `launchWhitePaperLink` exactly once.